Many tests repeat the same try/finally boilerplate. Some make the server refuse the parent's saved password and then restore it. Others switch the phone's default time zone and then restore it. The duplication is long and easy to get wrong. The tests should state these setups in one readable line each.

Right now each test that simulates a password changed on the school's site does its own thing. It calls server.changePassword(user, "changed"), runs its steps inside a try, and restores the real password in a finally. The time-zone tests do the same with TimeZone.getDefault and TimeZone.setDefault. These blocks are spread across the attendance, alarm, chats, map, notifications, push, children and profile/feedback tests. A test that forgets the finally would leave the server or the JVM default zone changed for every later test.

I'll put two static helpers in the shared AppTest base. whileRefused takes the user, the real password and a Runnable. inZone takes a TimeZone and a Runnable. Each restores state in a finally. Using Runnable means the test bodies become lambdas, so any locals they read must be effectively final. They probably already are. Assertions raised inside the lambda still propagate, and the restore still runs. After the rewrite the TimeZone import is no longer needed in AlarmTest and ChatsTest, so it goes there.